In StatusPanel's paint logic, four clip-saving variables are declared at method scope but only used inside the focused branch. This makes the drawing code harder to follow. They should be scoped where they are used, and rendering must stay the same.

Right now the method declares textClipW, textClipH, textClipY and textClipX uninitialized just after computing iconTextX. It then assigns them only inside the `if (this.focused)` block. There they capture the current clip of BaseCanvas.graphics, then clipRect narrows it so the focused name text can be drawn, and setClip restores the saved values afterward. As far as the lines I'm touching go, nothing outside that block reads them, so the method-level declarations only add noise.

I'll declare and initialize each one inside the focused branch at the point of the getClip calls. This is a pure scope change: the save, clip, draw and restore order stays as it is, and so does the behaviour. I still need to check the rest of the method for any later use of these names, because the compiler will reject one once they become block-local. No test change is needed beyond confirming it builds and the focused panel still restores its clip.